A new user's birthday doesn't survive a round trip. Sign-up writes it one way, and reading it back shifts it by the device's UTC offset, or gives 0 because the local copy holds raw milliseconds. The settings also keep the username and password in the MAC and bind-address slots. Birthdays should read back exactly as entered, and credentials should be stored as credentials.

Right now `DateUtils.toMillis` parses ISO_PATTERN strings with the formatter forced to UTC. The app writes these strings with `formatDate`, which uses local time and treats the trailing Z as a plain letter. So a value written as local midnight is read back as UTC midnight. It ends up off by the zone offset and can land on a different calendar day. I could make every writer emit real UTC instead, but `formatDate` with ISO_PATTERN is the convention the app already uses. Matching the reader to the writers is the smaller change, so I drop the UTC setting and update the Javadoc. Any caller that parses genuinely UTC strings from the LeanCloud server would now be read as local time. Those callers still need a look.

In `SignUpPresenter2`, the birthday sent at sign-up should come from `formatDate`, so it uses the same convention `toMillis` expects. What `formatTime` produces is unclear. `saveLocalUser` stores `String.valueOf(birthday)`, which `toMillis` cannot parse, so it returns 0. It should store the ISO string instead. The same method puts the username into `setMacAddress` and the password into `setBindAddress`. Those belong in `SettingsStore` instead. A test should set a non-UTC default time zone, pass a value through `formatDate` and then `toMillis`, and check that it comes back unchanged. It should also check that null or a bare millisecond string gives 0.